The Room database builder and its helper types have cryptic one- or two-letter class names like cp, ce, bu and cr. That makes the database setup in PiiAppDatabase and AppDatabase hard to read and maintain. Give these classes descriptive names so the code says what each one is.

Today PiiAppDatabase.initInstance builds its singleton with new cp<>(context.getApplicationContext(), PiiAppDatabase.class, "devices_pii.db").a(). AppDatabase does the same for "devices.db", adding migrations through builder.a. The name cp says nothing, and its collaborators don't either: ce is the configuration, bu the open-helper factory, cr the migration container, bq the open helper, bw the query. Only the doc comments explain them. I'm renaming cp to DatabaseBuilder and the others to DatabaseConfiguration, OpenHelperFactory, MigrationContainer, SupportOpenHelper and SupportQuery. The doc comments in RoomDatabaseConfig and the configuration class that mention "the builder cp" get updated to match.

This is a pure rename. The short member names like a(), the field a and f stay as they are, so callers only change their imports and the type names. Renaming those members as well would widen the change, and I'm leaving that for later. Every importer of the old names has to be updated, and generated _Impl classes probably override a(ce) and need a look too. Nothing changes at runtime, so a compiling build plus an existing open-database test of both databases is enough.